A few local names in MainActivity's click handling and in the Lang method say nothing about what they hold. Examples are `n` for the notification manager, `sintent` and `intent2` for the intents that open the data-usage and tethering screens, `e2` for a caught exception, and `str` for the language code. Anyone reading or reviewing these branches has to work out from context what each value is. The names should describe their contents so the code reads plainly on its own. Behaviour must not change in any way: the same settings screens, fallbacks, broadcasts and locale handling.

In the sound-toggle branch, a NotificationManager stored as `n` is checked with isNotificationPolicyAccessGranted. If the SDK is below M or access is granted, the branch broadcasts to SoundToggle and schedules SoundIconsTask after 1500 ms. The data branch builds `sintent`, points it at the DataUsageSummaryActivity component in com.android.settings, and on any exception falls back to ACTION_WIRELESS_SETTINGS. The tethering branch does the same with `intent2` and TetherSettings, and its catch variable is `e2`. Lang takes a `str` and builds a Locale from it. None of these names carries meaning, and `intent2`/`e2` suggest sibling variables in the same scope that do not exist there.

The fix is a pure rename. I'll use `notificationManager`, `dataUsageIntent`, `tetherIntent`, `e` and `language`. I'm renaming only locals and a parameter, not Lang itself. Lang is public, and changing its name would force me to check every caller. Java parameter names are not part of the method signature, so renaming `str` touches no call site. The data branch already uses `e` for its catch, so the tether branch can use `e` too. Each try/catch is its own scope, so there is no clash.

The one thing to check is that none of the new names collides with a field or another local in the enclosing switch or method. If, say, a field called `notificationManager` exists, shadowing it would compile but could confuse later readers. Every use of each old name is inside the small blocks I'm touching, so nothing else in the file needs to change. The comments explaining the Do Not Disturb policy check and the ActivityNotFoundException fallback stay as they are, because they still describe the code accurately.

No behaviour changes, so no new test is needed. A successful compile plus the existing checks should be enough. If there are UI or instrumentation tests, they should still show that the data and tethering buttons open their settings screens or fall back to wireless settings, and that the sound button either toggles or sends the user to grant policy access.